The survey question screen's view binding can now be null, so the code that sets up the answer list and refreshes it after a survey result no longer builds. The survey screen should compile again and keep showing and updating its answers as before.

SurveyObserver reads fragment.binding in two places. When the items arrive, it configures the delegate RecyclerView with a LinearLayoutManager, turns off nested scrolling and sets a DefaultItemAnimator. After a survey result, it calls notifyDataSetChanged on that RecyclerView's adapter. SurveyQuestionFragment already dereferences binding with !! and a comment saying it is non-null once onCreateView has assigned it, so the property is nullable. Both reads in the observer have to match that.

A safe call (?.) would also compile. But then a missing binding would silently skip the layout setup or the refresh, and the list could be left half-configured with no sign of why. I'll use !! in both places, the same way the fragment does. The observer assumes the view exists when it fires. If a result arrives after the view is destroyed, this now throws instead of failing quietly, so it is probably worth checking that the observer is tied to the view lifecycle. A test should check that, with a live view, the items result sets up the RecyclerView and a survey result refreshes its adapter.